Login form validation should post its email and password error dialogs through the view model's navigation event, declared with that field's real type, and build each dialog from just a message and a null second argument. Registration and the terms check should be updated the same way.

In the login click listener, `viewModel.navigationEvent` is held in a local typed as `LiveEvent`, and each error alert is built as `new Alert.Dialog(res, null, 2, null)`. The meaning of the trailing `2, null` is unclear. Every call site passes the same values, so the plain two-argument form `Alert.Dialog(res, null)` says the same thing more directly. I'll retype the local to `observable.ObservableFlag`, to match the field's declared type, and use the two-argument constructor. The control flow stays as it is. Only the first error is shown, and the password is checked only after the email passes.

The registration mail listener and the terms check in `RegisterUserFragment` build the same dialogs, so they move to the two-argument form too. Any other `Alert.Dialog` callers still need a look. Tests should pin down three cases. An invalid email posts the email error dialog and never reads the password. A valid email with an empty password posts the password dialog. When both pass, no dialog is posted and the login coroutine launches.